The earn-hints list adapter is still written against the old hint-task class, the old location of the billing host and the old string resources. The tasks, the store products and the periodic free-hints item now come from the reworked task model, and the billing host now lives with the billing code. As it stands, the adapter cannot take the lists the rest of the app hands it. I want it to accept and display the new tasks with unchanged behaviour: titles, icons, action button styles, claim and earn taps, the rate-us and sales overrides, and the countdowns.

Right now EarnHintsAdapter keeps an ArrayList<EarnHintTask> of purchases and an items list that mixes PendingPurchaseItem, EarnHintTask and null headers. It binds rows by checking instanceof EarnHintTask and reading getIconResId, getDescription, getHints, getTitle, getType, getClaimClickListener and getClickListener. It imports ActivityHost from app.model and StringIds from app.resources. The task model and the billing host have both moved. The task items now extend Task2: PurchaseItem is a Task2 built from a Product, and SpecialItem is the periodic task 25. ActivityHost now sits in app.billing. So the adapter's EarnHintTask references, its ActivityHost and StringIds imports, and most of its accessors point at code that no longer has that shape.

I want to keep the adapter's structure and logic exactly as they are and only retarget it. The whole file is typed on the task class: the constructor, updateData, the purchases field, the instanceof checks, the casts, the count loop and the countdown loop. Swapping EarnHintTask for Task2 throughout is the smallest change that keeps the view-type mapping and the bind order intact. I don't want to wrap Task2 in an adapter-side shim. That would leave two task vocabularies alive, and callers already hand over Task2 lists.

The accessor mapping needs care, because a wrong pick compiles fine and quietly breaks the UI. The numeric task identity checks become getId(): 1 hides the action button, 40 gives the rate-us title and button style, 100 gives the sales override. PurchaseItem is constructed with id 100 and SpecialItem with id 25, which fits reading these as ids. The hint count becomes getHintsAmount, both for the -100 "hide title" sentinel and for the sales multiplication. The title text becomes getTarget. The claim tap becomes getPrimaryClickListener and the default earn tap becomes getSecondaryClickListener. For the icon I am using getType(). I still need to confirm against Task2 that this returns the drawable resource and not a small type code, because its constructor takes both a small integer and an icon id.

One edge case is ordering. PurchaseItem now extends Task2, so a store row also counts as isEarnHint. The PurchaseItem branch has to stay before the Task2 branch in the icon block so it keeps the product icon and hides the detail text. Its getId() of 100 also makes it go through the sales override, which I should check is what the store rows are meant to show. Claim versus claimed still rests on isCompleted and isClaimed. PurchaseItem returns false for both, and SpecialItem never reports claimed, so neither can reach the claimed overlay. updateCountdown still casts items entries straight to Task2, so a stale key that points at a pending row throws just as before. I'm leaving that comment accurate, not hiding it.

Other code has to line up too. EarnHintsPurchaseAdapter needs the same ActivityHost and Product import move and getHintsAmount. Anything that builds the list for this adapter has to pass ArrayList<Task2>. The StringIds import moves to the resources package, so I need to make sure the adapter's string lookups still resolve there. The two interpolated "Hints" strings and the "Rate us" literal stay as they are.

A test should bind a small mixed list: a header, a pending purchase, a PurchaseItem, a plain Task2 with id 40, one with id 1, and a SpecialItem. It should assert the icon, title visibility and text, button style, and which listener the root gets. It should pin down that a -100 hint amount hides the title and that the sales text equals the rounded product of getHintsAmount and the multiplier. It should also check the per-type counts.